The task-scheduling code in ReportEngine uses opaque local names such as `dt1`, `min1` and the misspelled `beignmin1` for the begin time and derived minutes. This makes the non-looping cron calculation hard to read and review. The names should say what each value is, with no change in scheduling behaviour.

For each task row, the loop reads BEGINTIME into a Date. In the default, non-looping branch it takes that date's minute and reduces it modulo INTERVAL. It then builds a cron string of the form "0 m/INTERVAL * ? * * *". The existing comment already explains this: a minute of 47 with INTERVAL 15 gives 2, so the task fires at 2, 17, 32 and 47. The logic is fine, but the variables `dt1`, `min1` and `beignmin1` tell a reader nothing, and the last one is misspelled. I am renaming them to `beginTime`, `beginMinute` and `firstMinute`, which match the comment's wording and the BEGINTIME column.

This is a rename only. I am keeping the deprecated `getMinutes()` call, the division that throws ArithmeticException when INTERVAL is 0, and the cron format exactly as they are. Changing any of those would alter behaviour and belongs in a separate change. `dt1` is declared at the top of the loop body, so any use in the other switch branches would have to be renamed too. Those branches are outside the part I'm editing, so I will search the method for leftover uses before building. A test would pin down that BEGINTIME minute 47 with INTERVAL 15 still yields "0 2/15 * ? * * *".